Uploading a PNG that has transparency breaks the image service. Resizing (by percent, by maximum size, or to a given width and height), compressing and adding a bottom or centre watermark should all work for such images and return a usable JPEG of the expected size. Right now they do not: transparent PNGs are common uploads, and these operations should handle them like any other image.

Every operation in ImageServiceImpl ends by writing a JPEG. The three resize methods pass the Scalr thumbnail to ImageIO.write with "JPG", compress passes the decoded image to a JPEG ImageWriter, and the two watermark methods write the drawn-on sourceImage. An ARGB image comes out of a PNG with an alpha channel and keeps that channel through Scalr. The JPEG writer does not accept alpha, so the output probably ends up empty or invalid, or an exception is logged. I fix this at the single point where each method writes its output. A small helper returns the image unchanged when its colour model has no alpha, and otherwise draws it onto a TYPE_INT_RGB image of the same size. Changing how images are read would touch more code, and the watermark methods need to draw on the decoded image anyway. Transparent pixels end up black, because that is the default colour of the new RGB image, but opaque colours are kept.

The test builds a 400×300 ARGB PNG and fills its left half with red. It checks that a 50% resize gives 200×150 and that a pixel in the left half is still strongly red. It also checks the widths from the max-size resize and the width-and-height resize, that compress keeps a width of 400, and that both watermark methods keep a height of 300.